Price panel items parsed from the XML do not end up in the fields the list reads. The item's id attribute and its valueBox and descriptionBox text should fill the matching fields on the bill line, so each list row shows the right value and description.

When a prices-panel item starts, the parser creates a new BillLine and stores its id attribute with setId. When the valueBox and descriptionBox tags end, it stores their trimmed text with setValue and setDescription. The adapter now reads getTitle, getValueBox, getSubTitle and getDescriptionBox and calls trim() on each result, so every one must be non-null. Data written through the old setters probably never reaches those getters. The list would then show nothing, or fail on trim(). I'll write the id through setCode and the two box texts through setValueBox and setDescriptionBox, so the field names match the XML tags. That seems clearer than keeping the old generic setters and mapping them across.

If an item has no valueBox or descriptionBox tag, those fields may stay null, and the adapter's trim() would then throw. BillLine's default values still need a look. Other callers of setId, setValue and setDescription on BillLine also need checking, and so do title and subtitle. A test should parse a sample item and check that getCode returns the id, and that getValueBox and getDescriptionBox return the trimmed tag text.